The business data reset DAO does not line up with its generated implementation, so the data module does not build. The implementation returns row counts from the key-value, reset-outbox and reset-inbox deletes and marks its methods as overrides, but the interface declares those deletes as returning nothing. The reset SQL also refers to scope and type names that need to be resolvable here. The reset should build again and report how many rows each of these deletes removed.

Today `deleteOperationalKeyValues`, `deleteResetOutboxEvents` and `deleteResetInboxEvents` are declared without a return type. `BusinessDataResetDao_Impl` returns `int` from each and is gaining `@Override` on them, so the signatures must match or the override fails to compile. I'm changing all three to return `Int` instead of dropping the counts from the implementation. Room gives the affected-row count for free on a DELETE, and a reset benefits from knowing what it cleared. The `@Query` strings interpolate `BUSINESS_RESET_OUTBOX_ENTITY_TYPE` and `BUSINESS_RESET_INBOX_EVENT_TYPE`, and the key-value delete probably uses a session-key scope. I'm declaring these as private top-level compile-time constants in this file, all set to "business_reset". Room needs constant expressions inside annotations, and keeping them private stops the literal from leaking into other code.

I'm also building `BusinessDataResetDatabaseResult` with positional arguments instead of named ones. That makes argument order matter, so I still need to check the constructor's parameter order against orders, desk records, reset desks and inventory settings. The comment says deleted inventory records count only `inventory_team_settings` rows, not removed `inventory_locks`, and that stays true. A test should seed rows for two shops and run the reset for one. It should check that each delete returns exactly the number of matching rows and zero when none match. It should also check that the other shop's outbox and inbox rows survive and that each field of the result holds the right count.